The MD5 lookup in VirusInfoStore (findByMd5) never closes the database cursor it opens, whether the query finds a row, finds nothing, or fails partway through. Repeated lookups leak cursors. Every lookup should release its cursor and still return the same result as today.

Right now findByMd5 declares the Cursor inside the try and queries table_appinfo by md5. It moves to the first row, and when the cursor isn't after the last row it builds a VirusResponse through fromCursor. The cursor is never closed on any path. Any exception is swallowed by the empty catch and null is returned, so a failure in moveToFirst or fromCursor also leaves the cursor open. Called many times during a scan, this probably piles up open cursors and their windows.

I'll hoist the cursor declaration above the try as null and close it in a finally. That way the success path, the empty-result path and the exception path all release it. If query itself throws, the null check skips the close. Adding a close only after the if would miss the exception path, so finally is the right place. I'll leave the swallow-and-return-null behaviour as it is. A test should check that a matching md5 still returns a response and an unknown md5 still returns null. If the test setup allows, it should also check that the cursor is closed afterwards.